The password-change screen encrypts the fixed marker text that is saved as the user's "heuristics" value, and the marker is written out inline there. Other screens must use exactly the same text. If any copy drifts, even by a trailing space, existing users' checks stop matching. The marker should be defined once and shared.

When the password changes, this code builds selfCheckHash by passing the marker literal "Copyright (c) 2008 by Example Company   " to AES256Native.encryptWithPassword with remotePassword. Another part of the app depends on this value. A comment in KeyMainActivity says that combining the user's "heuristics" field with the decrypted output must give the exact 40-character check string, trailing spaces included, and that trimming either side makes every check fail. A literal copied by hand into each place can be edited or auto-trimmed in one spot and not the others.

I'll move the text to one shared constant in Util, which already holds shared helpers such as animateTextColor, and reference it here. The value has to stay byte-for-byte identical, including the three trailing spaces. Otherwise "heuristics" values already stored for users would stop matching. Other places that still repeat the literal probably need the same switch, and I still need to check them. A test should confirm the constant has length 40 and equals the old literal. It should also check that encrypting the marker with a password and then decrypting it with the same password gives the marker back unchanged.